When a category row is neither fully complete nor flagged with issues, its checkbox background is never set, so scrolled rows can show a stale green or orange from whatever item the view last held. Such rows should always show a neutral orange_5.

In the binding code of CategoryItemViewHolder, the checkbox background gets the green color when categoryItemStatus.allAreComplete is true and hasIssues is false. Per the comment, it gets orange_4 whenever there is any issue. In every other case the code does nothing, and the comment even says the background is left as it is. Because this is a view holder, the view is probably recycled. A row that is incomplete with no issues then keeps the color set for an earlier item, or whatever the layout's default is.

The fix I prefer is a final else branch that sets orange_5 through the same ContextCompat.getColor call. Every bind then writes the background explicitly. I could instead reset the color before the if chain, but that writes twice per bind. I also need to update the comment so it no longer says the background is left unchanged. A test should bind a view first with an issue state, then with an incomplete and issue-free state, and check that the background ends up orange_5.